Every social login provider (Twitch, Facebook, Google, Google Play, VK, Huawei) reports its failures and cancellations as a billing exception. That is misleading. Anyone handling login errors has to catch or inspect a billing type to learn that a sign-in was cancelled or failed. Logs and crash reports also show sign-in problems as if they were payment problems. Login failures should come out as a login-specific error type, with the same messages and causes as today. In the Twitch flow, the activity result should be read through the shared social-auth result key rather than a hard-coded opaque string.

Today the Twitch provider handles request code 105. When the result is OK, it pulls the token JSON out of the intent under a literal key, "5007b400-fe6c-4e65-834b-42ec5b91cd6e". When the result is not OK, it reports "User has cancelled the job." Each later step can fail: parsing the token response, the empty access_token check, reading the Helix "data" array, taking its first entry, and the Rx subscription. Every one of these failures is reported through callback.onResult as a BillingException. The other providers do the same. The type is simply wrong for the domain. Nothing about a failed sign-in has to do with billing.

I plan to switch every one of these call sites to a LoginException from the same errors package. The messages and wrapped causes stay exactly as they are. The two-argument form keeps the cause, for example the Rx error, the FacebookException, VK's Exception(fail.description) and the Huawei failure. The one-argument form stays where there is no cause. Callers comparing message text see no difference, and only the class changes. I could keep BillingException and add a flag or subclass instead. That would leave the wrong name in every stack trace, so a separate type is cleaner. I still need to check that LoginException exists with both constructors, and I need to find consumers outside these providers that catch BillingException specifically for login. Those consumers must move too, or they will silently stop matching. The Auth class also imports errors, and it changes its import accordingly.

The Twitch intent key should come from SocialAuth.AuthRequest.EXTRA_RESULT. The redirect activity that writes the result probably uses that constant, so reading it from the same place keeps the two sides from drifting apart. Before relying on this, I should confirm that the constant's value matches what the writer actually puts in the intent. While in this file I'll also rename a few opaque parameters and locals so they say what they hold: string becomes tokenResponse, arrayString becomes usersResponse, and userDataOption becomes users. These renames are behaviour-neutral. In VK I'll inline the temporary token variable, and the "null_token" fallback stays the same.

There are edge cases worth noting. A null extra still falls back to "{}", and that yields an empty token and a "Failed to get results." login error. getJSONArray and getJSONObject(0) on an empty array may throw instead of returning null, so that path may never reach the callback's error branch. I'm leaving that behaviour as it is here, but it deserves a look. Huawei's failure listener reports a cancellation message even for real errors, and that text is unchanged here.

Tests should pin down several things. For each provider, cancellation and failure should produce a LoginException, not a BillingException, with the same message. Wrapped causes should be preserved. Twitch should read its token from the shared extra key and succeed on a valid access_token and data array. Twitch should also report a login error when the JSON is unparseable or the token is missing.